Users can only choose the existing small, two-by-one and portfolio widgets. There is no plain, minimal small widget with a transparent look. Please add a plain small widget type. It should update like the other small widget and start with a sensible default theme when none has been chosen.

The WidgetType enum lists each widget kind with a store suffix, a provider class, a loading layout, an int whose meaning I still need to check, a name and what looks like an update interval. Anything that wants to look up, store or schedule a widget goes through this enum. A new widget kind needs its own constant here, or it has no type to carry in the WIDGET_TYPE extra. I'm adding PLAIN_SMALL, modelled on SMALL. It uses PlainSmallWidgetProvider, reuses appwidget_loading, and takes the same 1 and 30 values with the name "plain_small".

It shares SMALL's empty suffix, so I need to check whether stored per-widget keys can collide. They are probably safe because widget IDs are unique. WidgetStore.getTheme calls valueOf(null) when no theme is set, so it needs a PLAIN_TRANSPARENT fallback for this type. The provider and manifest registration also have to change. A test should confirm that getTheme returns PLAIN_TRANSPARENT for an unset PLAIN_SMALL theme.